The parameter names on MaxHelper's show override, adPlatform and transactionId, do not say what the values mean for the MAX path. Give them clearer names, weight and mediation. Routing must not change: a placement first, then a fallback ad, otherwise nothing.

Today MaxHelper.show looks up the placement for the adType. If one exists, it calls placement.show with the token and the two optional values, in that order, and returns. Otherwise it forwards the same arguments to the fallback ad for that type, if there is one. The names adPlatform and transactionId describe none of that, and the sibling helpers are moving to their own names for the same slots. So I rename them here to weight and mediation, keep the types Long? and String?, and keep the positional forwarding to both targets. I leave the logic alone, because the work is the naming and a restructure would only add risk.

Kotlin warns when an override renames parameters, and named-argument calls use the names of the static type. I still need to check whether any caller passes adPlatform or transactionId by name to a MaxHelper-typed reference. The placement and fallback show signatures probably want matching names too. A test should pin the precedence of placement over fallback, the no-op when neither exists, and both values reaching the target unchanged and in order.